Several binding classes set their text through a project-local helper named TextBindingAdapter. It is referenced under inconsistent package names: adapters, app.adapter and app.adapters. The order-detail binding is one of them; it fills the order number, user name, phone, address, item name, price and creation time. The goal is for every text binding to go through the standard data-binding TextView adapter. That gives the project one consistent, supported way of setting text, and it stops depending on a helper that lives in scattered packages.

Right now the order-detail binding's executeBindings block, under the 7L dirty mask, calls adapters.TextBindingAdapter.setText for mboundView10 and mboundView4 through mboundView9. Sibling bindings reach the same-named helper through different packages: adapters, app.adapter and app.adapters. That inconsistency is the real problem. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which skips the call when the new text matches the current one and otherwise assigns it. So I'd rather point every call site at it than consolidate the local helpers into one package.

This file uses fully qualified names rather than imports, so I keep that style and only swap the qualifier. The visibility lines for mboundView2 and mboundView3 and the click listener setup are untouched. The other bindings switch their imports and calls the same way: demand, ship collect, list, feedback, city area, video, amount, label, offer price and bank card. Calls to BackgroundBindingAdapter or ImageBindingAdapter stay as they are. I still need to check whether the old TextBindingAdapter did anything beyond a plain setText, such as null handling or formatting. The types of fields like detailPirce also need a look, since the AndroidX method takes a CharSequence. A test should bind an order with known fields, confirm each TextView shows the expected text, and confirm that a null value leaves the view empty.